The offline safety-inspection tests repeat the same long setup in two places. Both the upload test in SecurityOfflineTest and the long-press delete test in SecurityOfflineRecordsTest open the security list on WiFi, wait for the offline package to download, go offline, add an inspection through the "+" button and wait for that screen to finish. The two copies are already identical and will drift apart the first time someone edits one of them. Both tests should use one shared setup for recording an offline check. What each test then checks about the record should stay as it is.

Right now offlineRecordIsUploadedWhenOnline does everything inline. It switches the network to ConnectivityManager.TYPE_WIFI and opens the list. It polls up to 150 pauses until SIOfflineResDataMgr reports the offline resource items are full, then sets the network to -1. It taps the top bar's second button, fills in the OfflineAddSecurityInspectActivity (project, the "未设置扫地杆" item, the part "离线记录部位") and commits. The list controller was paused and stopped earlier, before the form was filled in. longPressDeletesAnOfflineRecord in the other class does the same thing line for line, calling network through SecurityOfflineTest. The cause is plain duplication. The same kind of cleanup is happening across the suite: shared toast waiting, project opening and collaboration detail opening.

I'll move the sequence into a static method on SecurityOfflineTest that returns the stopped list controller. Each caller decides for itself how to bring the list back. The upload test switches WiFi back on and then restarts and resumes the list. The records test restarts while still offline. Returning the controller is better than returning the add activity, since both callers go on with the list. Making the method static and package-visible lets SecurityOfflineRecordsTest call it, the same way it already calls network. The order of the steps inside the helper has to stay exactly the same. The list must be paused and stopped only after the add screen is open, and the network must still be off when the helper returns.

Nothing the tests assert should change. Afterwards I still need to look at whether SecurityOfflineRecordsTest has imports it no longer uses, such as SIOfflineResDataMgr, DeptProjectFilterTopBar and OfflineAddSecurityInspectActivity. The real check is that both tests behave as they did before. One uploads the record once back online, and the other shows the record's count and deletes it on a long press.